The view models and generated binding classes raise and compare data-binding property ids as bare integers. For example, AuthVM notifies 44, 53, 2, 50 and 25. Nothing ties these numbers to the @Bindable properties they stand for. When the property set changes and the ids are renumbered, notifications silently go to the wrong property or to none, and the UI stops refreshing. The ids should be written in terms of the named properties, so they stay correct as properties are added or removed and the code says what it means.

Right now each AuthVM text callback stores the raw text and then raises two magic numbers. nameChanged raises 44 and 25, accountChanged raises 53 and 25, and pwdChanged raises 2 and 25. The mode toggle raises 50, and setMode raises 25. In the auth binding, onChangeAuthVM matches those same literals to set dirty flags, with 0 standing for "everything changed", and setVariable matches 62 for authVM. Nothing checks that these numbers agree with the generated ids, and they only line up by coincidence. Adding a single @Bindable getter anywhere in the module can shift the numbering, and every hard-coded site goes stale without a compile error.

The fix is to refer to the generated BR constants in the module's own package, BR.nameCompleted, BR.accountCompleted, BR.pwdCompleted, BR.registerMode and BR.completed, and to import that BR. I could keep the literals and add comments or local constants, but that only moves the fragility somewhere else. BR is regenerated with the properties, so a renamed or removed getter becomes a compile error rather than a silent mismatch. The method comments should also say BR.completed, not "id 25".

The same replacement has to happen everywhere ids are used. MindWaveVM, NoteVM and NavVM need it in their notify calls. The binding impls need it in setVariable, the setters, and the onChange handlers, where fieldId 0 becomes BR._all. Each of these files needs the BR import too. The remaining files still need a look for stray literals. A test should bind AuthVM to the auth layout and type into each field. It should check that the matching completed property and BR.completed both fire, and that toggling the mode fires BR.registerMode.